The error-handling paths for TagResource and the other Outposts operations attach response metadata to every thrown OutpostsException through an extension-style call to setAseErrorMetadata. That helper is moving to a plain function taking the exception as an argument, so these calls must follow. Thrown errors must keep carrying the same response and details.

In throwTagResourceError there are two throw sites. When restJson1 error parsing fails, an OutpostsException wraps the parse failure as its cause, and metadata is attached with the wrapped call's response and null details. Otherwise the resolved error gets the wrapped response and the parsed errorDetails before being thrown. Both use the receiver form err.setAseErrorMetadata(...). The helper is probably becoming a top-level function with the exception as its first parameter, so the receiver form stops compiling. I will pass err as the first argument and keep everything else the same: the same response objects, null in the parse-failure branch, and errorDetails in the final branch.

I won't add a local extension shim to keep the old syntax. The other generated operations, such as GetOrder, GetOutpostBillingInformation, CreatePrivateConnectivityConfig and StartConnection, change the same way, and a shim would hide the drift. The helper's new signature and any remaining receiver-style callers still need a check. Tests should confirm two things. A malformed error body yields an exception whose cause is the parse failure and which carries the response with null details. A well-formed error carries both the response and the parsed details.